The ImageWithTitle composable names its parameters headingText and imageResource. Callers pass named arguments stringResId and imageRes, which it does not accept. It should accept those names, keeping the same heading text, image and layout, so those call sites compile.

ImageWithTitle currently takes headingText, an optional context defaulting to LocalContext.current, and imageResource. It lays them out in a top-aligned, horizontally centred Column: a HeadingText showing the text, then an Image from painterResource. The image's padding and size come from sdp dimensions converted with floatToDp. Nothing about that behaviour needs to change. Only the two parameter names do: headingText becomes stringResId and imageResource becomes imageRes, and I use them in the HeadingText and painterResource calls. The order stays as it is, so positional callers are unaffected. Any caller that still passes headingText or imageResource by name will break, so I'll search for those.

One oddity: stringResId remains a String and is shown directly as the heading, not resolved as a resource id. I keep the type as it is. A small UI test should pin that a call using both new named arguments renders that text and that image.